The Pangle/TikTok ad worker (AdNetworkWorker_6017) has readability problems. The debug flag passed to the SDK config is written as a roundabout conditional. The AdSlot built for loading is stored in a variable called codeId, which makes it look like the slot ID string rather than the slot. Both should read plainly, and runtime behaviour must stay the same.

In init, config.debug receives `if (AdfurikunSdk.isAdNetworkTestMode()) true else mIsTestMode`. That is just the boolean OR of the two, so I'll write it as `AdfurikunSdk.isAdNetworkTestMode() || mIsTestMode`. The result is the same for every combination of inputs. Short-circuiting only skips reading mIsTestMode, which has no side effects. The comment above it, saying SDK-wide test mode wins, is still accurate.

In preload, the value built from AdSlot.Builder() is the slot object, not the code ID. Calling it codeId is misleading, especially next to setCodeId(adSlotId). I'll rename it to adSlot and update its two uses in loadFullScreenVideoAd and loadRewardVideoAd. The order stays as it is: super.preload() is still called inside the listener run-blocks, before each load call. This is a pure refactor. Tests should check that debug is true when either flag is set and false only when both are false, and that both the interstitial and reward paths still receive the built slot.